The activity has two methods, both called `upload`, that are told apart only by whether they take a page argument. Neither one uploads anything. One fetches the paginated building list and the other fetches the house's summary info. The names should say what each call loads, so readers of `onStart`, `onRefresh` and `onLoadMore` can tell which request fires.

Right now `upload(int page)` posts to loadExploringBuildings with `houses_id` and a size of "10". `upload()` posts to loadExplored and fills `datasBean`. `onStart` calls the no-arg version, then starts the XRefreshView refresh. `onRefresh` resets `page` to 1 and calls the paged version, and `onLoadMore` increments `page` and calls it again. Because both are named `upload` and differ only in arity, dropping or adding the argument at a call site quietly switches endpoints. The name also suggests a write when both are reads. I'll rename them to `loadBuildings(int page)` and `loadHouseInfo()`. Distinct names remove the overload, so an argument slip becomes a compile error instead of a wrong request.

This is a pure rename. The URLs, params, callbacks and the order of calls in `onStart` stay as they are. Both methods are private, so only this activity refers to them. I should still search the class for any other `upload` call I haven't noticed, such as a search handler. No behavior changes, so a test only needs to confirm that refresh and load-more still hit the buildings endpoint and that `onStart` still fetches the house info.